A number of network calls insist on a non-null access token, while the places that call them usually hold the token as a nullable value read from stored preferences. Every caller must therefore force-unwrap or invent a placeholder, which either crashes when no token is stored or sends a meaningless header. The affected calls include adding a course to the library, SMS details, category mapping, notifications, live sessions, enquiries, user tracking, the analytics session token, installment alerts, signed video URLs and the YouTube check. These calls should accept a missing token (and, where relevant, other missing string arguments) so callers can pass what they have straight through.

Today these overrides in NetworkApiImpl declare the token as a plain `String`. That covers addCourseToLibrary, getSmsDetails, addOrgCategoryMap, createNotification, updateNotification, getJwSignedUrl, getBatchesByTutor, getCategoryDeeplink, getUpcomingLive, getLiveDataSession, updateEnquiryV2, trackUser, deleteLiveSessionCreate, addEnquiryActivity, updateSubscriberActivityCall, updateLiveSchedule, getSessionToken, addInstallmentAlert and checkYoutube. Each body only builds a service from the network singleton through one of `d()`, `g()`, `j()` or `l()` and forwards the arguments. What those single-letter accessors stand for is unclear, but it does not matter here because none of that forwarding changes. The only problem is the declared nullability. Neighbouring methods such as deleteNotification in ApiDelegate already take `String?` tokens, so this group is the odd one out, and callers holding a nullable token cannot reach it without `!!`.

A Kotlin override has to match its supertype, so widening these parameters here is not enough on its own. The NetworkApi interface, the Retrofit ApiService declarations and the ApiDelegate overrides all have to widen together, or nothing compiles. The ApiService and ApiDelegate edits for the same endpoints go with this. For the rest I still need to check NetworkApi itself and any other implementations or fakes of it, because every one of them has to move in step.

I could keep the non-null signatures and patch the call sites with `orEmpty()` or `!!` instead. Both are worse. `!!` turns a missing login into a crash. An empty string sends an empty `x-access-token` header, which the server may treat differently from no header at all. With a nullable parameter, Retrofit most likely drops a `@Header` whose value is null, so the request simply goes out unauthenticated and the server answers in its usual way. That keeps the decision in one place instead of scattered across callers.

A few parameters besides the token widen too. In updateNotification, `notificationId` becomes nullable. In getJwSignedUrl, `url`, `token` and `transform` all become nullable, and checkYoutube's body `jsonObject` becomes nullable. The notification id is probably a path value, so I need to check how a null path value behaves when the request is built. The checkYoutube body is the sharper edge case. The nullable type only removes the compile-time barrier. Retrofit probably still refuses a null `@Body` when it builds the request, so I should look at how the checkYoutube callers produce that object before relying on null there.

getSessionToken is a `suspend` function returning a `Response`, and trackUser and updateSubscriberActivityCall return `Call`. Their return shapes stay exactly as they are, and so do the other parameters in every method, including `search`, `page`, `enquiryId` and `hitApi`. Only the listed string and body parameters change. Once the signatures are widened, existing `!!` at call sites still compile and can be cleaned up gradually rather than all at once.

A test should pin down three things. First, calling one of these methods with a null token builds a request that has no `x-access-token` header and does not throw. Second, a non-null token still arrives in that header unchanged. Third, the forwarded arguments reach the matching ApiService method in the same order as before. A compile-level check that every implementation of NetworkApi still overrides these methods would catch any mismatch left behind in another implementer.